When I pick an account on the switch-account screen whose saved session has ended, the login screen opens on the phone tab with nothing filled in. I have to retype who I am. It should open on user-name sign-in with that account's user name already entered.

Today the login activity always comes up on the phone tab. onCreate adds the tabs, sets the zone code and calls showPhoneLogin(true), and the only extra it reads is "from", which decides whether to show the other-device dialog. The add_account_login endpoint is being changed to start this activity. When it gets an account record, it passes a "username" extra. For a brand-new account it passes no extra. The login screen has to honour that extra. If the extra is present and not empty, I select the second tab and call showPhoneLogin(false) so the visible form matches the selected tab. Then I put the name into usernameEt.

I check with TextUtils.isEmpty rather than a null check. That way an account record whose username is empty still falls back to the plain phone login and does not show a blank user-name form. I do this before the "from" handling so the dialog logic is left as it is.

Tests should cover two paths. The footer's add-account path must start the login screen without the extra. An account whose session ended must land on the user-name tab with its name filled in.